The chat item factories still use the older helper names UserManager.getUserId and StringUtils2.formatUrl, and in places UserManager.isLogin. Those names are being retired across the project. This GIF factory needs to move to the current helper names so it stays consistent with its sibling factories and keeps compiling once the old names are gone.

In this GIF factory, accepts first checks that fromUser is non-null. It then rejects messages whose sender id equals UserManager.getUserId(), and it only takes messageBody.type 20. When a GroupMemberBean is found, the view sets the avatar through StringUtils2.formatUrl(avatarUrl). The other friend-side factories are all moving in one sweep to UserManager.getUid and StringUtils2.toUri, and one of them to isLoggedIn. If this file keeps the old names it falls out of step, and it probably stops compiling when the old methods are removed. So I only rename the calls here. The null guard, the type check and the name and click handling stay as they are.

I still need to confirm that getUid returns the same id, with a type that works with the != comparison on fromUser.id. I also need to confirm that toUri accepts the same input as formatUrl, including empty or null avatar URLs, and gives the view the same value. A test should check that accepts still returns false for a null fromUser and for the current user's own messages. It should also check that a group member's avatar still resolves the same way.